Several classes, among them CategoryFragment, MixerFragment, ActionHandler and the dispatch runnables, report an uninitialized late-set property through a project-local helper, `Exceptions.throwUninitialized`. These failures should be raised through Kotlin's standard runtime helper, so they look like ordinary Kotlin uninitialized-property errors. That keeps the reporting consistent and lets the custom helper eventually be retired.

In CategoryFragment, each read of a late-set field (`category` twice, `soundsRecyclerView` once) is guarded by a null check. When the value is null it calls `Exceptions.throwUninitialized` with the property name and then `throw null`. The same pattern appears in MixerFragment, ActionHandler and DispatchRunnable2/3 for fields like `mixerBehavior`, `audioManager` and `masterVolumeSeekBar`. I'm switching each call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard helper for this case. I'm not inlining a hand-written exception at each site, because that would duplicate message formatting and drift from what Kotlin code produces.

The property-name strings stay exactly as they are, including the empty string used in ActionHandler. The trailing `throw null` stays too, so the compiler still sees the branch as terminating. Every touched file needs the Intrinsics import. Before removing `Exceptions.throwUninitialized` I need to grep for callers I haven't converted. A test should check that accessing an unset `category` throws an UninitializedPropertyAccessException naming "category".